Building a JSON configuration with a serializers module that registers any contextual serializer currently fails outright while the module is being checked. Modules with contextual serializers, argumentless or with type arguments, should be accepted so apps can use them.

When the module is anything other than EmptySerializersModule.a, the code takes an iterator over module.contextualProviders and, under a plain if, looks only at the first entry. For an ArgumentlessProvider or a WithTypeArgumentsProvider it then executes throw null. So any module with at least one contextual provider blows up during validation, no matter what the provider holds. Contextual registrations don't need the polymorphic and discriminator checks. All that matters is that a class is given for each one.

I'm turning the if into a while so every entry gets visited, and making both known provider kinds continue. I'm keeping the key.getClass() call, which probably acts as a null check on the key. Any other provider type still hits throwNoWhenBranchMatched as before. What runs after the loop, probably the polymorphic checks that use usesDiscriminator, still needs a look so it really runs once the loop ends. Tests should register several contextual serializers of both kinds and confirm the configuration builds without throwing.